The tests only check that the first gallery cell opens for colouring, and the Fantasy fixture picture carries an unclear id, Fantasy_25.png. Every picture on the home grid should open for colouring, and the Fantasy fixture should be identified as Fantasy_1.png consistently across the suite.

CatalogueTest currently expects the Fantasy cover to be Fantasy_25.png and its extracted asset at Pictures/Fantasy/p1/Fantasy_25.png_0i.png. The grid should list Animal_1.png, Flower_1.png, Fantasy_25.png and Mandala_1.png. The Fantasy fixture is probably being renamed to Fantasy_1.png in the test data, in line with the other categories' _1 ids. That means every hard-coded Fantasy_25 reference has to follow: the asset-file assertion and the category order in CatalogueTest, the shown ids in HomeScreensTest, and the pick in PaintingSessionTest's restart test. The counts stay as they are, 12 picture objects, 14 duplicates and 7 pictures in total, because only the id changes and not the number of entries.

I am updating the expectations, not mapping the old id somewhere, so each test names the fixture as it really is. The gallery test checks only the first cell today. I am making it go through every cell from shownIds, wait for each thumbnail to draw, tap it, and assert that DrawingActivity receives that cell's PICTURE_ID. That pins down that the renamed Fantasy picture, and every other category cover, actually opens for colouring.